MineActivity sets its window flag as the bare number -2147483648. A reader cannot tell what that number means without looking it up, and the same habit of magic layout and flag values runs through the codebase. The flag should be written by its named platform value so it is readable, with no change in behaviour.

In MineActivity, on API 21 and later, the status-bar method calls getWindow().addFlags(-2147483648) and then setStatusBarColor(color). That integer is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. This is the flag the window needs so that setStatusBarColor has an effect. I am using the platform constant rather than writing a hex literal or a local constant, because the SDK already names it and the name explains why it sits next to setStatusBarColor. That means importing android.view.WindowManager here. The Build.VERSION check stays as it is, since both the flag and setStatusBarColor arrive at LOLLIPOP.

The value is identical, so behaviour does not change. The point is readability. The same cleanup applies elsewhere in the codebase: -1 becomes MATCH_PARENT, the ConstraintLayout 0 and -1 become PARENT_ID or UNSET, and 0 becomes MATCH_CONSTRAINT. Any comments that used to explain the raw numbers can then be shortened. A test could assert that the window's flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS after the status-bar colour is set on API 21 and later.